The space widget can only set its height and color. There is no way to put extra gap below it, so screens that need spacing after a spacer cannot get it. Callers should be able to set a bottom margin in pixels; it should default to none, so existing layouts stay as they are.

Today SpaceWidget's bind clears the item view's padding, writes heightPx into the existing layoutParams, reassigns them, and sets minimumHeight to heightPx. Nothing touches margins, so any bottom spacing has to come from elsewhere. I'll add a public marginBottomPx property that defaults to 0 and apply it inside the same layoutParams block. I'm not using padding, because bind deliberately zeroes it and padding would count toward the view's height. A margin keeps the height equal to heightPx.

The layoutParams may not be MarginLayoutParams, so I'll cast with as? and skip the margin quietly when it isn't one. If layoutParams is null, the whole block already does nothing. Because the margin is written on every bind, even at 0, a recycled holder can't keep a margin set by an earlier widget. A test should check that bottomMargin equals the set value and returns to 0 when the holder is rebound with the default.